The dashboard fragment has fallen behind the classes it builds on. Its base fragment, the dashboard view interface, the tile adapter base, the trouble-item model, the accessibility and touch helpers, and the web-view fragment factories now use different method names, so the fragment no longer compiles or overrides the right hooks. Bring the fragment in line with those APIs so it builds again. Lifecycle, result handling, dialogs, tile binding and the home, pull-to-refresh and up-button flags must behave exactly as they do now. Nothing visible to users should change.

The fragment currently extends AlarmMvpFragment and overrides a set of screen hooks: onCreateFragment, createView, releaseViews, onScreenResumed, onScreenPaused and onResultReceived. It also overrides the flag methods isHomeScreen, supportsPullToRefresh and showsUpButton. On the view-interface side it implements hideProgress, showTroubleList, showTileOptions and launchVideoSettings. Its inner DashboardAdapter extends PresentableAdapter. The surrounding code now uses other names for all of these. AdtDashboardView declares hideVideo instead of hideProgress. The tile adapter base in app.dashboard.adapter binds with bindPresentable and takes the view type from getSortOrder. Every @Override that still points at an old name fails to compile, and the calls into renamed helpers fail too.

The fix is to rename each override and call site to the current API and leave the bodies alone. For the lifecycle this means onCreate, onCreateView, onViewDestroyed, onResume, onPause and handleActivityResult. For the flags it means isHomeEnabled, isSwipeRefreshEnabled and isBackArrowShown. The inner adapter now extends app.dashboard.adapter.DashboardAdapter, so I use the fully qualified name because the inner class has the same simple name. That also makes the PresentableAdapter import unused, so I drop it. The view methods become hideVideo, showTroubleItems, showCarDetails and onNewIntent. I could add adapter shims that keep the old names alive, but that leaves two spellings to maintain. Keeping @Override on everything lets the compiler confirm each rename actually hits a real declaration.

The helper calls change in the same way. EmberWebViewFragment.newSupportInstance and newScreenInstance both become newInstance overloads. CountedItem's getIconRes and getText become getRowId and getTitle, and I keep feeding them to setImageResource and setText as before. AccessibilityKt.setStatusDescription becomes setAccessibilityDescriptions. item.createOptionsDialog becomes createDialog. TextBlinkUtils.isPointInView becomes isPointInside. Some of the new names do not obviously match what they return, such as getRowId supplying an image resource and onNewIntent launching video settings. I still need to check the declarations to confirm their types and meaning match the old calls before I rely on them.

Ordering has to survive the rename. In onCreate, requestMade is read from the fragment arguments before the super call, because createPresenter needs it. In onPause, the layout listeners are removed, the heights reset and isReady() written back to EXTRA_REQUEST_MADE, all before super.onPause. onViewDestroyed keeps its teardown and calls super last. Several comments refer to releaseViews, onScreenPaused and showTroubleList by name, so I update them. Otherwise they would point at methods that no longer exist, including the request-code-5 note in the dialog result handler.

Other callers also have to move. Anything calling hideProgress on the view, probably the presenter, needs to call hideVideo, and I will search for callers of the other old view names too. Any other subclass of the old adapter or caller of the renamed factories needs the same sweep. SecurityFragment's BypassSensorsFragment factory call is already being moved to newInstance alongside this work.

Tests should pin down the behaviour that the rename could silently break. requestMade should round-trip through the arguments across onPause and a recreated onCreate. hideVideo should still remove the video listener and hide the container. The adapter should report view types from the item's sort order and clear a holder before binding. isPanelReady should return false after onViewDestroyed. The three flags should stay true, true and false.